Several Robolectric test classes each carry their own private copy of the same recursive helper that walks a dialog's view tree to find its ListView. Some also reach into other test classes for shared helpers. This duplication should go, leaving one shared definition that every test uses.

In CompletePersonalInfoActivityTest, the item-choosing helper takes the latest ShadowDialog, walks its decor view with a private static findList, and calls performItemClick on the result. The same depth-first search appears in CreateExamActivityTest, ClassContentTaskFragmentTest and JalteNexTeacherDetailActivityTest, and FileTransportActivityTest has it under the name list. Those tests also reach across to ClassGroupActivityTest for startedScreen, clickRow and nextScreen. I want one version of each helper, probably on the shared base class, which is AppTestCase for most of these and ChainTestCase here. That way every subclass can call findList unqualified.

This file only needs the private copy and the now-unused ViewGroup import removed. The call site stays the same, so it resolves to the inherited method. I still need to confirm that ChainTestCase exposes findList, either directly or through its hierarchy. The behaviour has to match exactly: return the first ListView in depth-first order, or null if none is found. The existing dialog-choice tests then serve as the check that nothing changed.